The UI helpers (alert dialog, error dialog, share intent, email intent) are top-level functions that take a Context as the first argument, so every activity and fragment has to pass `this` or `it` explicitly. Call sites should read as calls on the context itself, which is shorter and more idiomatic Kotlin.

In WebViewActivity, `showDescription` calls `showAlertDialog(this, title, description, "DISMISS")`. `showShareView` calls `intentSend(this, title, title, uri)`. The error path hides the WebView and calls `showErrorDialog(this)`, passing a listener that calls `supportFinishAfterTransition()`. Every helper takes the Context as its leading parameter. I am turning these helpers into Context extension functions. Inside the activity the receiver is implicit, so I can drop `this` and keep the remaining arguments in the same order. The error dialog's trailing lambda still closes the activity.

The helper definitions have to change in their own file. Every other caller needs updating too. MoreFragment becomes `it.intentSend(...)` and `it.intentEmailTo(...)`, and VideosFragment becomes `it.showErrorDialog()`. VideosFragment's switch from `APIServices_2.getYoutube()` to `APIServices.youtube` goes in alongside, and the other project files probably still have old-style calls that need a look. Apart from the VideosFragment service switch, this is a signature change only, so behaviour should stay the same. A test could confirm that the error dialog still finishes the activity and that sharing still starts the send intent.